The text-entry dialog is out of step with the rest of the game code. It still calls the old names for the touch-mode flag, button height, network access, screen switching, fonts, icons, line height, pointer hit-testing and the input and scroll-bar methods. Those members have been renamed or merged across the project, so this class no longer builds against them. It needs to use the current names and keep its behaviour: the layout, the focus handling, closing, and sending the entered text. That way the dialog compiles and works alongside the screens already converted.

Right now the dialog lays itself out and handles input through a set of names that the shared classes no longer offer. It checks Game.touch to choose the touch layout and adds Button.iconHeight + 5 to the height. The command handler is onSoftKey. On close it clears Game.activeDialog, or else Game.activeList. On confirm it sends through Network.session() and then calls Game.showScreen. Drawing goes through Fonts.title, Fonts.small and Game.lineSpacing, and the inputs are painted with paintItem or paint. Each tick calls animate on the inputs and tick on the scroll bar, and hit-tests with Game.inside. Other screens, such as the grid panel, the list dialog and the world screen, already use Game.touchMode, Button.buttonHeight, Assets.closeIcon and the like, so this class has to follow the same names.

The cause is a project-wide renaming, not a logic bug. So the fix is to map each old reference to the member that now holds its role. I don't want to add shims or aliases in Game, Button or Fonts to keep the old names alive. That would leave two names for one thing, and the other converted files show the direction is a single canonical name. The command handler becomes handleCommand, and it must still chain to super.handleCommand so the base screen gets the action. The close branch now clears Game.currentDialog in place of activeList. I still need to confirm that this is the same field under its new name and not a different slot.

One mapping needs care. Game.isTouchInput() goes away, and Game.touchMode stands in for it. Both uses sit inside an outer if(Game.touchMode) block, so the inner check is always true. In touch mode the input field, or inputs[0] for the multi-field form, will then always take focus when the dialog opens. Before, that depended on isTouchInput. I accept this because the project now has only the one touch flag. But I should check on a touch device that the field taking focus at once does not pop up an unwanted on-screen keyboard.

The focus target was set to input.font, which is an unclear choice for a focus target. The input's current member for that role is submitButton, so every place that sets focusTarget from an input switches to it. That covers the single-input setup, the multi-input setup, the per-tick check in non-touch mode, and the two places that move focus to the next field or wrap back to the first. If I miss one, keyboard focus would point at something the input no longer offers. In the same way, the close button now takes Assets.closeIcon. Detail lines already wrap with Fonts.smallFont, but drawing used Fonts.small, so now both use smallFont and the line height comes from Game.lineHeight.

The input methods settle onto one pair. draw(g) replaces both paintItem and paint, and handlePointer replaces animate on the inputs. The scroll bar's per-tick method becomes update, and the pointer test becomes Game.pointerIn. The dialog's own animate still calls super.animate, since that belongs to the base screen. I'll scan the file for any remaining old reference, because a single leftover stops the build.

To test this, I'd open the dialog in both modes. In touch mode, the close icon should sit at the top-right offset and the confirm button should sit above the bottom edge, using buttonHeight. In key mode, focus should start on the first input's submitButton and cycle through the fields, wrapping back to the first. Confirming should send the entered text with the dialog's actionId and then go back. Closing should clear activeDialog when it is set, and otherwise clear currentDialog. A form taller than the screen should still clip and scroll.